The settings-page test for the three info links (introduce, opbook, userrule) does more than check that the right external VIEW intent fires. It also downloads each page and looks for a Chinese title. That ties the unit test to live pages it does not control. The test should only confirm that each button launches ACTION_VIEW with the configured AppConfig URL.

Today the settings test clicks each of the three buttons and reads the next started activity's intent. It checks the action is ACTION_VIEW and the data string equals the matching AppConfig URL. Then it calls UserInfoTest.http on that URL and asserts the body contains a title string such as "软件介绍". That last step reaches outside the app. It probably fails offline, and it breaks whenever the remote content changes, which the app has no say over. The pairing itself looks off too: the opbook entry expects "医生助手软件使用协议" and the userrule entry expects "操作手册", which reads like the titles are swapped, so the content check is doubtful as an oracle anyway. What the app is responsible for is handing the right URL to a VIEW intent, and the first two assertions already pin that down.

So I drop the third column from the pages table and the content assertion. That leaves assertTrue and the UserInfoTest import unused, and both go. I keep the loop and the two assertEquals checks unchanged. The same cleanup fits elsewhere in the test suite, for example replacing WalletTest's hand-built URL fetch with the shared api helper. Whether UserInfoTest.http still has other callers needs a look before anyone removes it.